The three tracking methods on Connection take parameters called name, value, and either async or defaultVariant. Those names do not match what callers actually pass: a hash of a URL, an entity tag, and a flag that forces sending. The same flag even has different names in two methods. Readers are misled, so the names should describe the real data, with no change in behaviour.

Today trackEvent, trackEventAsync and trackEventDefault pass their string and boolean arguments straight on to experimentManager.enqueueOrSend, experimentManager.enqueue, or a new MetaDataRefreshTask, unchanged. The values are what callers intend: the first string is a URL hash, the second an etag, and the boolean is a force switch. The parameter names say otherwise. They read as name/value, and the boolean is called async in one method and defaultVariant in another. That last pair is especially misleading, because trackEventAsync already runs asynchronously, so the flag cannot mean that.

I am renaming the parameters to urlHash, etag and force consistently across all three methods. Argument order and method signatures stay the same, so callers need no change and behaviour is identical. That is also why I am not reordering arguments or adding a wrapper type. It would be worth checking whether the parameters of enqueueOrSend, enqueue and the MetaDataRefreshTask constructor carry the same misleading names. Those probably deserve the same treatment later. No new test is needed beyond the existing ones, which should keep passing, because nothing observable changes.